The main screen has no access to the session store or the auth session that MainViewModel holds, so UI code cannot read session or token state itself. The screen also gets no one-shot signal telling it to load its data.

Today MainViewModel keeps preferenceManager (SecureSessionStore) and tokenManager (AuthSession) private. It exposes only one-shot events: errorEvent, successEvent, logoutEvent and paymentSecureResult. Session helpers such as getLastActivityTime and saveToken now appear to be imported from app.auth as top-level functions, probably extensions. The other view models that hold these managers (AuthViewModel, AccountViewModel, MFAViewModel) are turning them into public vals. I'll do the same here so callers can use those helpers on the managers directly. I won't add a pass-through method for each helper, which would just grow with every new extension.

I also want a separate SingleLiveEvent<Unit> the screen can observe to start loading data, kept apart from successEvent so the two meanings don't mix. SingleLiveEvent should deliver each emission once, so a reload shouldn't replay after a configuration change. That is worth checking in a test, together with the event firing when expected. The observing screen and whatever triggers the event still need a look.